The notification list in the chat screen still builds its rows from the old notification model, reading the media id from it. The notification data is moving to a new entry type that carries an attachment, and the row composable now takes plain function parameters for its two action callbacks. The list should render and match the playing item using the new type.

Right now the lazy item lambda casts each element of items to NotificationModel, reads mediaId, and compares it with nullableString to work out whether the row is the one currently playing (with playbackState == PLAYING) and the second flag. It then passes the model and both ActionCallback objects straight into ChatComposables.NotificationItem. Other code is being switched to NotificationEntry, where the matching field is attachment, and NotificationItem's signature probably now expects function-typed callbacks instead of ActionCallback. So this call site needs to cast to NotificationEntry, read attachment, and adapt the callbacks.

I keep the remembered ActionCallback instances and the null-check logic as they are, and just pass method references. actionCallback3 is always remembered and non-null, so actionCallback3::invoke is enough. actionCallback4 can be null, and a method reference on null would throw, so I map null to null and only take actionCallback4::invoke otherwise. The comment about null argD making both flags false still holds for attachment. A test should check that a null attachment or a null argD gives no highlight, and that a null second callback reaches NotificationItem as null without crashing.